The payment screen no longer matches the shared base-activity API, the event bus, or the payment contract it claims to implement, so the module fails to build. Its presenter calls and callback overrides use names that belong to other screens (history loading and clearing) or are unclear, and they do not correspond to the pay-methods, Alipay and WeChat requests. I want the screen brought back in line with the common library and the pay contract. Payment-method loading, both payment flows, confirm/cancel handling and the pay-result events should all reach the right requests and callbacks again.

Right now PayActivity extends BaseActivity with only a presenter type argument and supplies the presenter through newPresenter. Elsewhere in the project the base class has moved to a view-plus-presenter pair and a createPresenter hook, as FindPwdActivity and VerBankPhoneActivity show. The event bus is also reached through getDefault rather than getInstance. So the header, the factory override and the navigateToCourseOrder post of "paySuccess" all have to follow that shape. I pass PayContract.View as the view type, since that is the interface the activity already implements.

The bigger problem is inside the body. The activity calls loadHistoryList, clearHistory, requestAliPay, loadHistory and addHistory on its presenter, and overrides initViews and onStart2. None of these names exist on PayContract.Presenter or PayContract.View. Those interfaces declare getPayMethods, alipayToPay, wxToPay, alipayPay and wxPay, and the View side has onCancelPay, showPayList, onWechatPay, onAliPay and onSuccess. Because the names don't line up, the @Override annotations can't be satisfied, and the screen reads as if it were driving a history feature. I map each call by what it does. Loading the method list in initView, and again when a "refreshBank" event arrives, goes to getPayMethods. The "ali" and "wechat" branches of the item click go to alipayToPay and wxToPay, which are the two Object-map info requests. cancelOrder and cancelPayment, which send a String map holding flow_order, go to alipayPay and wxPay, matching the contract's note that confirm and cancel take String-valued maps. The empty onStart2 becomes onCancelPay, which is a real View method. initViews, which shows loading and the "支付正在处理中" toast, becomes onDealing. That is probably the Alipay in-progress callback, and I should confirm it against AlipayCallback.

I'm keeping HistoryPresenter as the presenter class instead of swapping in a different one. It still needs a look to make sure it actually implements PayContract.Presenter with these method names. If it doesn't, the type parameter pairing won't hold, and that should be fixed there rather than by inventing adapter methods in the activity.

The event handler currently switches on event.getType(). The messages it matches ("WXChat_Successful", "refreshBank" and so on) are the same kind of plain strings passed to the EventMessage constructor, as in "paySuccess", so switching on getMessage() is the consistent reading. A null message would throw inside the switch. I'm not adding a guard here, but it's worth checking whether EventMessage can ever carry one. The "bank" case stays empty, and the default case still ignores unknown messages.

A test should pin down a few things. Creating the activity triggers getPayMethods. Selecting an "ali" item calls alipayToPay and a "wechat" item calls wxToPay with the built params. A "refreshBank" event reloads the pay methods. "WXChat_Successful" posts "paySuccess" on the default bus before navigating. The cancel paths send flow_order and finish the screen with the given message.